The response-parsing classes, DateDeserializer among them, are written against a set of JSON types whose names end in "2" (JsonElement2, JsonDeserializer2 and so on). They need to run on the standard Gson library instead. Date fields should keep parsing exactly as now. Strings in the configured format become dates, and everything else becomes null. That way the app's Gson setup works against the real library.

DateDeserializer currently implements JsonDeserializer2, and its deserialize method takes JsonElement2 and JsonDeserializationContext2. It forwards to parseDate2, which checks isPrimitive(), calls getAsPrimitive(), and parses the string with the configured dateFormat. Booleans, objects, arrays and unparsable strings yield null. Only the parse failure gets logged. None of these "2" types are Gson's, so the class can't be registered on a real GsonBuilder. The fix is to import com.google.gson's JsonDeserializer, JsonDeserializationContext, JsonElement and JsonPrimitive, and switch the calls to isJsonPrimitive() and getAsJsonPrimitive(). The parsing logic itself stays as it is. I could put an adapter layer over the old types, but that would keep a parallel API alive for no gain.

The same rename runs through the other deserializers, JsonMapper, and the separate GsonBuilder in TicketHeaderContentDeserializer, so everything has to move together or it won't compile. The remaining untyped JsonDeserializer use and the Object return type stay as they are. A test should pin down a few cases: a valid date string parses, an unparsable string returns null, and a boolean, object or array returns null. Registered through real Gson, it should behave the same way.